Batch role assignment and a few related service operations behave badly on failure. Granting users to several roles at once from a JSON payload goes through the single-role grant routine, which opens and commits its own transaction inside the outer one, so a failure partway through can leave earlier roles committed. Deleting personnel only rolls back on the project's own exception type, and a failure to refresh the department org sequence after a successful org update reports the whole update as failed. These operations should be all-or-nothing and report results accurately.

Right now the multi-role grant parses roleusercodes, begins a transaction, and for each entry calls gantRoleUsers(Long.valueOf(roleid), usercodes, override). That overload manages its own begin and commit, so it nests a transaction inside mine and probably commits work before the outer loop finishes. If a later roleid fails Long.valueOf or an insert fails, the catch rolls back the outer transaction, but earlier roles may already be persisted. I want the whole batch under one transaction, so I'll inline the work: convert roleid to a Long, call delUserRoleByRoleid when override is set, then for each usercode fill a reused HashMap with a new userroleid from DBOprProxy.getNextSequenceNumber("pcmc_user_role"), the roleid and getUseridByUsercode(usercode), and run addUserRole, counting rows. I'd rather duplicate this small body than change the single-role overload, whose own transaction handling other callers probably rely on.

In the personnel delete, the catch only handles BimisException, so a runtime failure escapes without a rollback and with the transaction left open. Widening it to Exception makes it roll back and return -1 like the other methods.

In the org update, freshDeptOrgseq runs after commitTransaction. If it throws, the outer catch logs "更新机构失败" and probably rolls back an already committed transaction, returning a failure for data that was saved. I'll wrap that call, log "刷新机构序列失败", and still return updatedRows. Tests should check that a bad roleid in a later entry leaves no rows from earlier entries, that override clears existing role users first, that the returned count equals the inserted users, and that a refresh failure still returns the count.